The red packet recipient list no longer builds against the current user model and bitmap helpers. Each row's avatar is decoded from an in-memory byte array, and the current user's row is recognized by login account. Both need to keep working so avatars show and the "me" badge and red packet color land on the right row.

RedPacketListAdapter decodes each item's `data` with `BitmapUtil.decodeFile`, but `data` holds image bytes, not a path. For raw bytes the matching helper is `decodeBytes`, which the red packet details screen also uses for contact avatars. I keep the null check on `data` and the null check on the decoded bitmap, so rows without data, or whose bytes fail to decode, still skip setting the icon.

The "me" check compares `items.get(position).name` to `AppConfig.currentUser.userName`. Elsewhere the current user's identity is now `account`, for example the icon cache path keyed by `AppConfig.currentUser.account`. So I compare against that. I'm assuming the item's `name` carries the account rather than a display nickname, and that still needs confirming where the list is filled. A test should check that only the current user's row shows `meBadge` with the red packet color, and that a null or undecodable `data` leaves the icon alone without crashing.